Several Java screens, including the ticket list and ticket details, task list, appointment tabs, schedule adapters and the asset view model, do not build. They reach the ticket and schedule display helpers through a lowercase `companion` member that the helpers do not expose. The helpers' shared member is `Companion`, which these same files already use as a type name. Every such reference needs to resolve so the app compiles again, with the same status checks, status text, colours and cache clearing as before. Until then none of these screens can be built or shipped.

Throughout this fragment, the calls into `TicketHelper` go through `TicketHelper.companion`: `isCompletedStatus` when a card is tapped, `isSuspendedStatus` before opening `SpareRequestReassignActivity`, `getServiceEngineerStatusText` and `getAssignedColorHex` when the DAO rows are updated, and `removeCachedTicket` before the first load. The load path is the telling one. It declares a local of type `TicketHelper.Companion` and assigns `TicketHelper.companion` to it. So the nested type is called `Companion`, but the code reads a field named `companion`. The helper is probably a Kotlin class with an unnamed companion object, and for those Java sees a static field named `Companion`, matching the type. A lowercase field does not exist, so each of these references fails to compile.

The fix is to spell the accessor `TicketHelper.Companion` everywhere in Java. I considered two other routes. One is to give the Kotlin companion an explicit lowercase name. That would also rename the nested type, which breaks every declaration like `TicketHelper.Companion ticketHelper` here and `TicketHelper.Companion companion2` in `TicketGeneralDetailsFragment`. The other is to annotate the helper methods with `@JvmStatic` and call them directly on the class. That changes the helper's surface and touches the Kotlin helpers themselves, which is more than the bug needs. Correcting the Java references keeps the helpers as they are and matches how the files already name the type.

The same mistake appears with `ScheduleDisplayHelper.companion` in `AppointmentTabsFragment`, `ScheduleAdapter`, `TaskListFragment`, `AssetViewModel`, `ScheduleViewTasksListActivity` and `ChildScheduleAdapter`, and with `TicketHelper.companion` in `TicketGeneralDetailsFragment`. I'll fix those alike. Other files probably contain the pattern too, so I still need to search the whole project for `.companion.` and `= ....companion;` and fix every hit. A partial pass would still leave the build broken.

No behaviour should move. The same methods get the same arguments in the same order. The completed-status branch, the suspended-status route to reassignment (resumed by a RESULT_OK for request 512 in `onActivityResult`), and the DAO updates stay the same. `updateTaskSyncStatus` still writes the assigned status, and `updateScheduleDetails` still leaves that column alone. The cache removal keyed on `ticketType` is unchanged. I'll keep each edit to the accessor name only, and not touch the surrounding null checks on `activity`, `database` and `dao`, so it is clear nothing else shifts.

The main check is that the module compiles with no remaining lowercase `companion` references. Beyond that, a small test that calls the helpers through `Companion` from Java would pin the access path down. Cases to cover are `isCompletedStatus` and `isSuspendedStatus` with a matching and a non-matching status, and status text and colour returned for a known status. That test breaks at compile time if the companion's exposure ever changes again. A quick manual run of the ticket list is also worth doing: tap a completed ticket, try accepting a suspended one, and pull to refresh.